The paving calculator screen crashes when a user saves with a field that is not empty but holds no number, for example just "." in the sand-thickness field. Validation only catches empty fields, so such input reaches the conversion in the save path and throws. Treat text that does not parse as a number the same way as an empty field: mark the first such field with the usual "kosong" error, save nothing, and keep the screen open. Separately, the database cursor and helper used when loading the project are never closed.

Right now `isLengthInvalid`, `isWidthInvalid` and `isThicknessInvalid` flag a field only when its text is empty. `saveRecord` then calls `toDouble()` on all three, and its comment openly admits that validation only rejects empty text, so the conversions rely on each field holding a number. Nothing guarantees that. A lone ".", a "-", or anything else that `toDouble()` rejects passes the check and throws a NumberFormatException on save. The cause is a mismatch between what validation checks and what saving assumes.

The smallest honest fix is to make each invalid check use the same parse the save path will use. Testing `toDoubleOrNull() == null` covers empty text too, because an empty string gives null, so one condition replaces the old one. I prefer this to wrapping `saveRecord` in a try/catch, because that would lose the per-field "kosong" error mark and the stop-at-first-bad-field behaviour described on `validateInputs`. I also prefer it to restricting input via the EditText input type, since a decimal keyboard still allows a bare ".". I keep the error text "kosong" for both cases so the existing UI and tests stay consistent. The KDoc on the property, the comment in `saveRecord`, and the `validateInputs` doc all need updating to say "empty or holds no number".

While I'm in the loading block that reads the project and toggles the thickness field's visibility, I notice the cursor and helper are never released. I close both at the end of that block.

The test should fill valid length and width and put "." in the sand-thickness field. Then it should assert that `tg_urugan_paving` gets the "kosong" error, that no pekerjaan row is written, and that the activity does not finish.